Order and bill status values are written as bare integers all over the dinner code, such as 3 for a locked or outstanding order and 0 or 1 for bill states. Comments are the only thing explaining them, so they are easy to misread or mistype. Every site should use a named status instead, and behaviour must stay exactly the same.

In DinnerBillModel, the loop over tables after a lock response fetches each OrderDetailsBean from orderCache. It sets order_info.status to the literal 3, with a comment saying it is the locked state, then stamps updated_at and writes the order back. The same 3 also appears in TableBean.isOutStanding, BillService, OrderActionModel and CloudBusinessServiceImpl. Order unlocks write 0, and bill states use 0 and 1. If one site drifts, lock detection breaks and nothing flags it. So I'm replacing each literal with a named value on the bean that owns the field: OrderInfoBean.STATUS_OUTSTANDING here, which means importing OrderInfoBean.

The named values must keep the exact integers, since they are compared and probably serialized. Any change in value would alter behaviour silently. Other files still need a sweep for remaining bare literals. A test should check that after this lock path each table's order reports isOutStanding() as true, and that the stored status still equals 3.